Several activities refer to themselves with a label-qualified `this@ActivityName` in places where a plain `this` already means the activity. The noise makes the code harder to read and copy, and it hints at lambda scoping that does not exist. The qualifiers should go, with behaviour unchanged.

In ProfileListingActivity, `openProfileEditor` builds its Intent with `this@ProfileListingActivity`. The adapter setup also assigns `mAdapter.listener = this@ProfileListingActivity`. Neither call sits inside a lambda, anonymous object or inner class. Both are directly in member-function bodies, so the receiver is already the activity and the label adds nothing. The same pattern shows up in AboutProfileActivity, SuggestionActivity, MantraActivity and SearchActivity, so I am cleaning all of them together for consistency.

The one thing to check at each site is scope. If a call sat inside an `apply` block or `object :` expression, `this` would bind to something else, and dropping the label would change behaviour or fail to compile. The `ProfileListingActivity` class implements ClickHandler, so the listener assignment keeps type-checking with a bare `this`. I am leaving any labels that really are needed alone. There is no new logic to test. Compiling, and a quick pass through profile editing and listing, should confirm nothing shifted.